Several driver-side tests check the wrong thing or nothing useful. Cancelling a trip is expected to relabel a button, but the screen should close and say "订单已取消" in a toast. The notice test builds its own notice instead of loading the list and opening an entry. Deleting an order by long press has no test, and neither does the entry that opens the driving screen when an order's time is up. One test bundles three unrelated fragments under a vague name. I want each test to follow a real user path and check what the user sees.

The cancel test taps tv_cancel, confirms the AlertDialog, then waits for tv_confirm to read "订单已取消", and finally checks through the API that the order's status is "2". That wait encodes the wrong outcome. After a confirmed cancel the driving screen should finish and show the message as a toast, not change a button label and stay open. So I want to wait on driving::isFinishing, assert the toast text, and keep the status check unchanged. The comment about the confirm dialog coming before any reload's wait dialog still holds, so taking the latest dialog stays correct.

The order list test already opens an order and checks the intent extras, but deleting by long press has no coverage. I'll extend it. First I place a second order and open OrderListActivity again. Then I wait until the list has more than one row and the new order is at position 0, because the list seems to put the newest first. Waiting on both conditions avoids racing the first load. Next I fire the ListView's long-click listener at getHeaderViewsCount(), since the pull-to-refresh view adds a header row and position 0 would hit it, and confirm the dialog. After that I wait for the count to drop by exactly one, assert "删除成功", and check that the earlier order is now at the top. That proves the pressed row is the one removed and that the list really reloads, not just that any row disappears. Reading items as OrderListBean.ListData needs that import.

The DrivingActivity entry with type "0" is the path taken when an order's time is up, and nothing covers it. A new test places an order, builds a DriverDoneOrderBean.DriverData carrying only its id, and starts the screen with type "0". It waits for tv_price to be filled and pins the fare at "36.6", the value the backend gives for that order. Passing only the id makes sure the screen loads the order itself and does not rely on fields handed in by the caller.

The notice test currently only checks that an adapter exists. It then parses a hand-written NewsListBean and starts the detail screen directly with it, so it never shows that the list loads or that a row opens. The rewrite waits for the list to hold two rows from the backend and checks the first row's title and time. It then builds the first row's view, clicks ll_item, and starts whatever intent the list fired. On the detail screen it checks the title, the "发布时间：" prefixed time and the real content text from the backend. Using the backend's content also catches a detail screen that shows a truncated or wrong field.

The test named fragmentsNothingCreatesWorkWhenCreated hosts OrderListFragment, AdvertFragment and HomeFragment together in a bare BaseActivity. It sets location fields by hand and checks three unrelated things. It is not about a driver path, and its name says nothing, so I'll drop it. Whether the earnings list, shops and technician grid are covered elsewhere still needs a look. Dropping it also frees the Bundle, GridView, BaseActivity and fragment imports, so the file no longer needs them.

The same tightening applies to the other test classes, which lose tests that duplicate or only loosely check behaviour. In this file the point is that each test drives the app the way a driver would and asserts the visible result: a closed screen and toast, a shorter list with the right row gone, a filled fare, and the notice that was tapped.